The RxJava observer callbacks in DeviceListViewModel have their parameters marked with RxJava's Nullable annotation. RxJava 3 never passes null to onNext, onError or onSubscribe. The bodies already dereference these arguments without checks, for example calling get on the list, stream on infos, or isSuccess on the response. So the annotations contradict both the library contract and how the code is written. Static analysis can then flag false null-dereference warnings, or push someone toward pointless null guards. The annotations should say that these parameters are non-null, matching RxJava and the rest of the codebase.

Right now DeviceListViewModel imports io.reactivex.rxjava3.annotations.Nullable and uses it on every overridden observer callback. That covers onNext for the generic-items list, onNext, onError and onSubscribe in requestDeviceCollectionsInfo, the same three in the GPRS request, and the same three in the system-info request. None of these bodies treat the argument as possibly null. The first onNext calls genericItems.get(genericItems.size() - 1) directly. The device-collections handler streams infos. The GPRS handler calls response.isSuccess(). The annotation claims something the code never relies on, and it conflicts with what RxJava guarantees.

The cause is simply the wrong annotation. RxJava 3 declares Observer's parameters as NonNull and forbids emitting null, so a subscriber overriding onNext or onError with Nullable loosens the contract the base interface declares. Nullness checkers read that as a warning either way. Either the override disagrees with the supertype, or the unguarded dereferences are reported as possible NPEs. The fix is to switch the import to io.reactivex.rxjava3.annotations.NonNull and put that annotation on each of these parameters.

I could add null checks to the bodies and keep Nullable, but that would be defensive code for a case RxJava rules out. It would also hide a real contract violation if one ever happened. I could also just delete the annotations. Stating NonNull is better because it documents the guarantee and lines the overrides up with the interface. Since nothing else in the file needs Nullable, I replace the import rather than adding a second one, which avoids leaving an unused import behind.

The same pattern appears elsewhere, so this is a sweep across the project. BaseObserver's onSubscribe, onNext and onError need the same treatment, because many view models go through it. CommonSettingViewModel uses the fully qualified Nullable and can take a plain NonNull import. LiUnitedSettingFragment and CameraListViewModel follow the same shape. In CameraListViewModel, handleSucceed and onFailed's message belong to our own callback interface, not RxJava, so those need a check that callers really never pass null. LoginWifiHelper probably already imports a different NonNull, which would explain a fully qualified reference there. AlarmSettingViewModel's requestAlarmSettingList deviceId parameter is a public method argument, so its callers need a look before it is tightened. The other affected files need the same review.

Behaviour does not change. These are source annotations, so the runtime load-state transitions stay exactly as they are: LOADING on subscribe, SUCCEED on error in these view models, and assembleItems on data. A test would mostly guard that. It should drive each request path with a fake source and assert that the load-state LiveData sees LOADING and then the expected final state. It should also assert that the last generic item ends up with its divider hidden. Beyond that, the real check is that the build and lint run with no new nullness warnings.